The VIP consumption record screen, like several other list screens in the app, talks to the SmartRefreshLayout pull-to-refresh library and the QMUI loading view through short, unclear names: a listener type `e`, a layout type `j`, and methods such as `a`, `b`, `e(0)`, `g`, `h`, `i`, `c(1000)` and `d(1000)`. This is hard to read, hard to check, and tied to names the library does not document. The screen should use the libraries' documented refresh, load-more and loading-view API, with exactly the same behaviour. The consumption-list request should also send the user id from the application's updated accessor.

Right now `VipConsumptionRecordActivity` registers one anonymous `e` on `refreshLayoutConsumption`. It has two callbacks that take a `j`. From their bodies, `a` is load-more: it increments `currentPage` and calls `initConsumPtionList(RECORDTYPE)`. `b` is refresh: it resets `currentPage` to 1, clears the adapter and logs "onRefresh". `refreshData` calls `e(0)` to trigger a refresh. On message 501, the handler calls `h()` and then `g()` before showing the error. On success, the code calls `c(1000)` and `d(1000)`. When the page comes back empty, it calls `i()`. The `QMUILoadingView` is started with `a()` and stopped with `b()`.

None of these names say what they do. The only way to tell which callback is load-more is to read its body, so I want to move to the library's public types: `RefreshLayout` from the api package and `OnRefreshLoadMoreListener` from the listener package. The honor value, activity level and pintuan message screens need the same conversion, so the mapping should be the same everywhere.

The mapping follows from behaviour, not from letter order. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, and I keep each body exactly where it is now. Swapping them by mistake would reset paging on load-more and append on refresh, so this is the step to check most closely. The rest maps as follows: `e(0)` becomes `autoRefresh(0)`, `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`. The delayed calls become `finishRefresh(1000)` and `finishLoadMore(1000)`, keeping the same delay. `i()` becomes `finishLoadMoreWithNoMoreData()`. On the loading view, `a` and `b` become `start` and `stop`.

I could instead wrap the unclear calls in local helpers with readable names. That would leave the real dependency hidden and would have to be repeated in every screen, so calling the documented methods directly is simpler.

A few cases matter. In the 501 error path I keep both finish calls in their current order, load-more first and then refresh. That way whichever gesture started the request is closed, and the other call probably does nothing. In the empty-data branch, the no-more-data call has to stay inside the else block, after the toast that depends on the page, so a non-empty page never disables load-more. Other screens trigger refresh with no argument (`autoRefresh()`), while this one passes a zero delay. I keep that zero here so the timing does not change. The user id sent to `getVipOrderBillList` should come from `mineApplication.getUserId_2()` instead of `getUserId()`. I still need to confirm that this accessor exists on the application class and returns the id the server expects.

To test this, pulling down should reset `currentPage` to 1, empty the adapter and request page 1. Scrolling to the bottom should request the next page and append to the list. An empty response should show the right toast and stop further load-more. A 501 message should end both indicators. `showLoading` and `hideLoading` should still show and hide the spinner. The request body should carry the expected `userId`. The other converted screens deserve the same refresh and load-more checks.